The upload helper is called by a different name in each fragment for the same operation. HomeFragment uses getObserverId to start an upload and an unclear `a(...)` to attach a listener. We want one consistent helper API across the editor's fragments so the portrait uploads use the same calls as the gallery uploads.

In onBitmapLoaded, HomeFragment saves the masked bitmap with TransferHelper.saveBitmap. It then starts the upload through TransferHelper.getObserverId and attaches an ImageUploadListener through a method named `a` on the observer returned by getTransferObserver. The same pattern repeats for the groom (uploadFlag 1) and the bride (uploadFlag 2). The gallery fragments start uploads with startUpload and register listeners with setTransferListener, and the helper in network.upload offers startUpload, getTransferObserver and getImageUrl. Because of that I switch both branches to startUpload and setTransferListener rather than keeping a second set of aliases in the helper. Everything else in the method stays the same: saveBitmap, getImageUrl and the observer ids stored on wedding.

This file's import of TransferHelper probably also needs to point at the network.upload package, as GalleryFragment's does. ImageUploadListener still needs a look to confirm it uses the same names. saveBitmap relies on a context captured by an earlier call. A test should check that each branch records the observer id and image URL and that the listener receives progress callbacks.